On the upload result screen, the title text should contain a tappable part that responds when pressed. Today it appears as plain text and tapping it does nothing, so users who hit a failed upload have no way to reach the action the title offers.

Right now `binding.resultTitle.text` is assigned `text`, not the spannable version. Judging by the existing imports of `SpannableString`, `Spanned` and `ClickableSpan`, a `spanText` is probably built earlier in the fragment with a `ClickableSpan` attached, but the title never receives it. Even once it does, a TextView does not deliver clicks to a `ClickableSpan` unless it has a movement method that handles links.

So the fix has two parts. First, assign `spanText` to `resultTitle`. Second, set `movementMethod` to `LinkMovementMethod.getInstance()`, which requires importing `LinkMovementMethod`. I prefer this over putting a click listener on the whole TextView, because only the span should react to taps. The rest of the title can stay ordinary text. I should check whether any other code still needs the plain `text` value. A test should confirm that tapping the span region fires its `onClick`, and that `resultTitle` still shows the full string.